When users submit feedback from the advice feedback screen, the text they type never reaches the server under its own field. It overwrites the fixed "SJWT" entrust-way value instead. The request should carry both the fixed entrust way and the user's feedback text, so submissions are recorded correctly.

Right now requestAdviceFeedback builds its HashMap with funcNo "1001113", fund_account, and entrust_way set to "SJWT". It then puts entrust_way a second time with the second argument, which is the text the user typed. HashMap keys are unique, so the second put replaces "SJWT". The server receives the feedback text as the entrust way and no content field at all. The parameter name entrustWay hides the fact that callers pass the message body.

The fix is to rename the parameter to content and send it under its own "content" key, leaving entrust_way as the fixed "SJWT". I'm not dropping the "SJWT" put and keeping the caller's value, because the caller supplies message text, not a channel code. I still need to confirm that "content" is the field name this function number expects, and that callers pass phone and then the text in that order. A test should check that the built param map has entrust_way equal to "SJWT" and content equal to the typed text.